The response-field descriptors on ResponseField2 use single-letter factory names: h, g, f and d. Nobody reading CompanyQuery or the other generated queries, mutations and fragments can tell what kind of field each entry declares. We want the factories renamed to descriptive names, and every call site updated, so the field tables read plainly and are harder to get wrong.

Right now CompanyQuery builds its tables with ResponseField2.g for the company2 object field, ResponseField2.h for the two __typename string entries in Company2, and ResponseField2.d for the fragment condition in FragmentsMapper. The same letters recur across the other generated classes, and f appears once in PlacesQuery for the places list. From the arguments and how the mappers read the results, h is a string field, g is an object field, f is a list field and d is a fragment/type-condition field. I plan to rename them on ResponseField2 to stringField, objectField, listField and fragmentField. Adding named aliases next to the letters would leave two spellings alive, so I prefer a straight rename.

This is purely a rename. Arguments, array order and length must not change, because the mappers read by index. Company2 keeps its duplicated __typename pair and FragmentsMapper keeps its "Company" condition. Every caller has to move in the same change, including the mutations, PlacesQuery and PaymentMethodFragment, and I still need to check for any remaining callers of the old letters. I'm leaving the nested ResponseField2.b and its a method alone for now. A test should confirm that each renamed factory produces the same descriptor type, name and nullability as before, and that parsing a sample company response gives the same result.